The flag default supplier does not build against the rest of the project. Every proto parse passes an extension registry class, ProtoExtensionRegistry, that the codebase no longer uses under that name. Several indices also call default builders (CodecDefaults, AuxFactory, ExtraFactory) that the project does not provide. The supplier should compile again and keep producing the same parsed defaults for the encoded indices. The indices that rely on missing builders should instead return the project's existing shared placeholder defaults, so that flag registration keeps working for every index, including out-of-range ones.

Right now the supplier switches on an index. For most cases it Base64-decodes a fixed byte string, parses it with ProtoParser.parseFrom against a specific default instance (TokenList, DefaultCodec, StringListHolder, EmptyProto, NoFieldMessage2), runs checkInitialized, and casts. The remaining cases (4, 6, 7, 9, 12, 14, 15, 18, 19 and default) skip parsing and return whatever a helper builds. Two kinds of references break the build. Every parse call names ProtoExtensionRegistry.DEFAULT_INSTANCE, and the non-parsed cases call CodecDefaults.flagConfig, fallbackConfig, searchConfig and assistConfig, AuxFactory.buildPrimary, buildSecondary, buildExtra and buildDefault, and ExtraFactory.create. None of these resolve in the project as it stands.

The registry part is a straight rename. The project's extension registry is ExtensionRegistry, and its DEFAULT_INSTANCE is what every parseFrom call should receive. I leave the byte strings, the default instance passed as the parse prototype, the checkInitialized call and the casts untouched. The comments spell out that the parse type and the instance the registrar pairs with an index must change together, so I will not change either one. That keeps the parsed defaults for 0–3, 5, 8, 10, 11, 13, 16 and 17 exactly as they are.

For the builder cases I could recreate CodecDefaults, AuxFactory and ExtraFactory as new classes. That would mean inventing per-index contents that nothing here defines, and it would spread changes beyond this file. The project already has a shared set of placeholder defaults, FlagDefaultPlaceholders, with duration() and unknown(). Pointing these cases at those keeps the change inside this file and uses values that other suppliers can share. I use duration() for 4, 6, 12, 14, 15, 18, 19 and the default branch, and unknown() for 7 and 9. I still need to check each choice against the registrar that consumes the index. Case 4's comment says its registrar pairs it with DefaultCodec.DEFAULT_INSTANCE, so I need to confirm that a duration placeholder fits that pairing and is not rejected or mis-cast there. The same check applies to the registrars for the other placeholder indices.

Some edge cases need attention. Indices 14 and 15 should keep returning the same kind of value, since the comment says FlagRegistrarVariant registers them under two separate keys from the same builder. Giving both duration() preserves that. The default branch covers any index above 19 or below 0 and must still return something non-null instead of throwing. The try blocks around parsing stay as they are, so a parse that fails checkInitialized still throws rather than becoming the returned default.

The reasoning for the two unknown() indices, 7 and 9, is probably that their registrars expect something other than a duration-shaped value. I want to confirm this before settling, because a wrong placeholder compiles fine but can misbehave when the flag is read. The comments about which registrar pairs with which index stay accurate, because the parse types are unchanged. The case 4 comment may read oddly next to a placeholder, but its pairing statement still needs that registrar check.

A test should go through every index from 0 to 19, plus one value above the range and one below. For each, it should assert that the supplier returns a non-null value without throwing. It should also check the type: TokenList for 0–3 and 5, DefaultCodec for 8 and 11, StringListHolder for 10 and 13, EmptyProto for 16, NoFieldMessage2 for 17. For the placeholder indices it should assert equality with the matching FlagDefaultPlaceholders value. It should also show that 14 and 15 return equal values.